The chat message list cannot be drawn properly because the UI message object lacks what the views need. There is no way to tell whether a message is the user's own, so the bubble cannot go on the right side. There is no display name to fall back on, no parsed custom-message content, no send time, and no place to record a custom message's on-screen state (claimed, expired, transfer received). These are needed so the list can render text, custom messages and nicknames correctly.

Right now MessageInfo holds only the V2TIMMessage, the sender id, a group flag and an untyped extra. The new holders and MessageLayout need more. MessageContentHolder places the avatar and bubble by msg.isSelf() and shows msg.getAliasOrName() as the nickname, then overwrites it once the nickname arrives from getUsersInfo. MessageTextHolder and the long-press menu branch on getCustomMessage() being null. So isSelf delegates to timMessage.isSelf() and returns false when there is no TIM message. getAliasOrName falls back to fromUser until a real nickname is set, so the nickname view is never blank while the lookup is pending. getMsgTime returns timMessage.getTimestamp(), which is in seconds, or 0 when there is no TIM message.

I am storing the parsed CustomMessageBean on the info instead of re-parsing extra in each holder, because several places check it and null works cleanly as "not custom". customInt is a plain int with a documented meaning: 0 unhandled, 1 claimed, 2 expired, 3 transfer received. It is UI state only. The code that fills customMessage and customInt probably lives in the conversion code and still needs a look. toShortString is there for logging. Tests should pin down isSelf and getMsgTime with a null timMessage, the alias fallback to fromUser, and that a non-custom message reports a null custom message.